In SpinnerUI, the color blending helper and the dot-painting loop use meaningless names such as i, i2 and i3. A reader cannot tell which argument is the blend step, which is the start color and which is the target. The names should say what each value means, and the doc comment example should match them. Behavior must not change.

The `blend` helper takes three ints and returns the second color component moved toward the third in eighths, capped at 255. Its parameters are named i, i2 and i3, and the Javadoc example refers to those names, so the meaning only comes through by working the arithmetic. In the paint loop, a local also called i2 holds (i - head) wrapped by adding 8 when i is below head, and it indexes `colorArr`. Reusing "i2" in two unrelated places makes the code harder to follow. Renaming them to step, from, to and colorIndex makes the intent readable without touching the arithmetic. I prefer this to adding more comments, because the names then carry the meaning wherever the values are used.

The change is purely a rename. The double casts, the division by 8.0, the truncation, the `Math.min` with 255 and the wraparound by 8 all stay exactly as they are, including the worked example of 178. Callers of `blend` pass arguments by position, so they need no edits. I should still check the file for any other uses of the old names. A test, if any, only needs to confirm that `blend(4, 153, 204)` still gives 178 and that the dot colors are unchanged.